The filter screens carry redundant casts and small bits of needless verbosity that the IDE and lint keep flagging. In the brand filter fragment, every lookup of the brand, model and sub-model layout containers casts the result of findViewById to View even though it already returns View. The other filter fragments have similar noise: a magic number for the HTTP method, a pointless local variable, and unneeded Integer casts. I want these warnings cleared so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same.

In the brand filter fragment, the code shows or hides three layout containers, layBrand, layModel and laySubModel, from several places. It does this when an item is picked in the grid, when a saved selection is restored in the fall-through switch over cases 3, 2 and 1, and when one of the btnBrand, btnModel or btnSubModel tags clears a selection. Each time it looks the container up with rootView.findViewById and casts the result to View. findViewById already returns View, so the cast does nothing, and the IDE marks every one of these lines as a redundant cast.

The fix is to drop the (View) cast at each of those lookups and leave everything else alone. The TextView casts on txtBrandValue, txtModelValue and txtSubModelValue have to stay, because they narrow the type so that setText can be called. Those casts are not redundant. I could move the container lookups into fields filled once in onCreateView, which would also remove the repeated lookups. That would change when and how the views are resolved, though, and it touches the restore logic that runs through the switch. For a cleanup that is meant to change nothing, taking out the cast is the smallest step that still clears the warning.

I need to keep the whitespace in mind. These lines end with a tab after the semicolon. I will edit only the cast and leave the rest of each line as it is, so unrelated whitespace stays out of the review noise.

The same cleanup goes into the sibling filter fragments. In FilterFragment, the count request passes a bare 0 as the method to StringRequest, and Request.Method.GET says the same thing by name. Its getParams override stores super.getParams() in a local only to return it, so it can return the call directly. In FilterValueFragment2, the year and mileage values are cast to Integer as they come out of the values map. I take it the map already has Integer values, since otherwise the casts would not be redundant and removing them would not compile. I should confirm that on the declaration of values and on the types of minYear, maxYear, minMileage and maxMileage before I take the casts out. If any of those fields are int, the result is still auto-unboxed, and a missing key is already guarded by containsKey.

There are no edge cases in the brand fragment itself. A cast to the static return type compiles to nothing, and the null-handling and setVisibility calls do not change. If rootView.findViewById ever returned null for one of these ids, it would fail with a NullPointerException the same way as before.

A test should check that behaviour is unchanged rather than the cleanup itself. Selecting a brand, then a model, then a sub-model should make each matching layout visible, and the grid should be hidden once a sub-model is chosen. Restoring a saved selection at each of the three levels should show the right containers. Clearing through each button tag should hide its container and reset selectedBrandId or selectedModelId to -1 as it does today. A clean build with no redundant-cast warnings left in these files confirms the rest.